Saving a keyed preference for a user who has no stored preferences yet goes wrong. The value is stored without its key, so later reads of that key do not find it. Separately, when the global preference JSON lacks any one of the table-configuration entries (facility summary, edit facility, facility group, log, search facility, region, report), loading it fails with an error instead of falling back. First-time users should have their preference saved under the key they asked for. A partly filled global preference should be handled gracefully rather than breaking the settings load.

When a preference is saved, the method looks up the logged-in user's ApLoginUserPreferences. It only merges the incoming value into a JSONObject under preferenceKey when a stored preferences string already exists and is non-blank. If the record is missing, or its preferences are null or blank, that branch is skipped. The value then probably carries on as a bare string, even though a key was supplied. Readers that expect a JSON object keyed by preference name would then find nothing, or fail to parse it, for a brand-new user.

My fix is a branch ahead of the existing merge. When preferenceKey is non-null and there is nothing stored yet, meaning no record, a null string or an all-whitespace string, I build a fresh JSONObject holding only preferenceKey with the incoming value and use its string form. I keep the existing merge branch as an else-if with its original condition, so users who already have preferences behave as before. When preferenceKey is null the behaviour also stays the same. I considered making the merge tolerate an empty object instead. Parsing an empty or blank string with JSONObject would throw, though, so handling the empty case separately is cleaner.

In the table-config section, globlePreferenceJson.get(...) throws a JSONException when a key is absent. That means the null checks on the seven config objects never get a chance to run. The code already guards with "all seven are non-null", so the intent is plainly to tolerate missing entries. Switching each lookup to opt() returns null for an absent key and lets that existing condition pick the non-null path or skip it. I still need to check what the path taken when an entry is missing does, and confirm it falls back sensibly.

Tests should cover several cases. The first is saving a keyed preference for a user with no record, with a null preferences string, and with a whitespace-only string; each should store a JSON object with exactly that key. Another is saving to a user with existing preferences, which should still merge. A further test should show that a global preference JSON missing one of the seven table keys no longer throws.